LazyListContent still types its click callback, and the content lambda it implements itself, as the generic kotlin.Function1<Any?, Any?>. It also imports ComposableContent from app.ui.screens. The surrounding editor and compose code has moved to the project's own ValueCallback type and the composable package. This class should match, so callers can pass a ValueCallback and the types line up across modules.

LazyListContent captures items, selectedIndex, an onItemClick callback and a kind value. In invoke it casts its argument to LazyListBuilder and fills either a lazy row (kind 0) or a lazy column (any other kind). Both the callback field and the class's own supertype are Function1<Any?, Any?>. Other classes that build or consume these lambdas, such as ComposeLambda3, ListContent and StyleItemSelectorLambda, now take functions.ValueCallback. Leaving this class on Function1 would probably cause type mismatches wherever a ValueCallback is handed in, or wherever this class is used as one.

I switch the constructor parameter, the onItemClick field and the implemented interface to ValueCallback. That keeps the single invoke(p0: Any?): Any? override unchanged, so the body needs no edits. I also point the ComposableContent import at the composable package. I change only the types rather than wrapping or adapting, because the rest of the codebase is making the same type swap. Call sites that construct LazyListContent still need a look, to confirm they now pass ValueCallback. A test should check that both kinds still build and that an item click reaches onItemClick.